The site terms screen shows an empty web view. Setting the terms on the screen's binding stores the value, but nothing ever puts the terms HTML into the web view, so users never see the terms they are asked to accept. The wanted outcome is that the terms' HTML is loaded into the web view whenever the terms are set or changed.

Right now setWorkspaceTerms on FragmentSiteTermsDetailBindingImpl only assigns mWorkspaceTerms. It sets no dirty flag, sends no property change and asks for no rebind, and executeBindings only swaps and clears the dirty flags and binds nothing. The class comment even says the values bind no view. So the layout's termsWebview stays blank. The fix follows the pattern the other binding setters use. The setter marks flag 0x1, notifies BR.workspaceTerms and calls requestRebind. Then executeBindings, when the 0x9 mask is dirty, reads getTermsHtml() from the terms and hands it to the existing WebViewBindingsKt.setHtmlData adapter. It does not write to the WebView directly, so that HTML loading stays in one place.

Null terms must not crash. The local stays null and setHtmlData gets null, so I should check that the adapter handles a null string. loading and fieldsEnabled still have no view on this layout, and the comment should say that. The same kind of wiring is missing in other bindings, such as the login buttons and the holiday row clicks, and those are fixed alongside this one. A Robolectric test should inflate the site terms layout, set terms with some HTML, execute pending bindings, and check through the WebView shadow that this HTML was loaded.